Activities set their content view through a separate `resources.LayoutIds` indirection, and its entries are named inconsistently (snake_case, camelCase, upper case). Layout references should point straight at the generated Android layout resources so naming is uniform and the extra mapping can eventually go away.

Right now OnboardingCompleteActivity imports `resources.LayoutIds` and calls `setContentView(LayoutIds.activity_onboarding_complete)`. It imports nothing from `com.zallatia.dentapp.R`, so swapping the import is enough here. Other activities also import R alongside LayoutIds, and their entries vary in style (`activityMsisdnValidation`, `ACTIVITY_VOUCHER_CODE`). That suggests LayoutIds is just a thin alias over the real layout IDs that adds naming drift without adding value. Pointing directly at `R.layout.activity_onboarding_complete` is the plain, idiomatic form. Keeping LayoutIds and only cleaning up its names would leave a layer nobody needs.

The same swap applies to every activity that uses LayoutIds. For the camelCase and upper-case entries, I have to work out the actual layout file name instead of copying the alias. The string and anim aliases stay as they are for now. A build should confirm that each `R.layout` name resolves, and a quick launch should show each screen still inflates the same layout.